The phone-payment screen's view contract has drifted from what its screen and presenter need. It has no way to put a phone number into the field, and its final-transfer error call has the wrong name. It still refers to an old status type where SBP registration errors are now meant. The screen should display the recipient's number and the final C2C transfer error cleanly.

Today RallaRoView offers showInfoMessage(message), which nothing on this screen really needs. It also offers showPaymentError(error) under OneExecutionStateStrategy. The PaymentStatusResponse it uses comes from app.sbp.status. The presenter, however, reports SBP registration trouble as registration.SbpRegistrationError, either NotRegistered or RegistrationFailed with a cause. The screen also needs to fill the phone field from the presenter, for example when params carry a telephone number.

I will replace showInfoMessage with showPhoneNumber(number). I will rename the error call to showC2cFinalTransactionErrorView(error: Throwable) and keep OneExecutionStateStrategy, so a failed final transfer is not replayed when the view reattaches. For the type, I will import SbpRegistrationError under the alias PaymentStatusResponse instead of renaming every use in the interface. That keeps the edit small, though the alias name is misleading and is worth cleaning up later. I still need to check which strategy showPhoneNumber ends up with, because it has no annotation of its own. The generated view state, RallaRoFragment's overrides and the presenter's calls all have to follow the new names.

A test should pin down that the error command runs once and is not restored on reattach. It should also check that the phone number reaches the field.